When the blog screen opens without a network connection, it correctly shows the "no internet" message. But once the connection comes back, pulling the list down to refresh does not bring in the blog posts. The user is stuck on an empty screen until they leave and reopen it. A pull-to-refresh after the device is back online should load the posts and show them, just as opening the screen online would. Without this, anyone who starts offline has no way to recover in place.

BlogActivity handles the offline start well enough: it shows R.string.no_internet_ in place of the list. The trouble is the refresh path. A pull on the dailyRefresh SwipeRefreshLayout after connectivity returns never gets posts back from get/exam_notes. Probably the offline branch returns before the refresh listener is attached, or the listener never repeats the connectivity check and the fetch. I still need to confirm which in the activity. The fix belongs there, so that a refresh re-runs the same load as a normal online open.

To pin the behaviour down I want a Robolectric test in FeedsTest. It takes the device offline through the shadow ConnectivityManager with setActiveNetworkInfo(null). It opens BlogActivity against a TestServer that serves one post, "How to plan revision", and asserts that the no-internet text is shown. Then it restores the saved NetworkInfo and fires the refresh. Faking a drag gesture on the layout is fragile, and setRefreshing(true) does not notify the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it directly, which is what the layout itself does when a pull is released. The test then waits with TestServer.await until the post title appears. Because it goes through whatever listener the activity registers, it fails if none is registered at all, not only if the reload is wrong.

There are edge cases to watch in the fix. The no-internet message should give way to the list, and the refreshing spinner should stop whether the load succeeds or the device is still offline. A refresh made while still offline should simply show the message again and not crash.